PDB export writes the atom charge in the wrong form. It puts the sign first, and an uncharged atom gets "+0", so other PDB readers misread the charge field. The field should read digit then sign ("2+", "1-") and stay blank for neutral atoms. Also, CONECT records still list bonds inside a residue when the atoms have no residue atom id, and they should not.

The ATOM/HETATM writer now adds a '+' whenever getCharge() is zero or more and then appends the signed value. A neutral atom therefore ends in "+0" and a cation in "+2", which is the reverse of the PDB convention. I will take the charge once, write Math.abs(charge) followed by '+' or '-' when it is nonzero, and two spaces otherwise, so the line keeps its width. Charges of ten or more would give a three-character field, which is probably out of range for real input. I will leave that alone.

In the CONECT loop, a bond inside a residue is skipped only if both atoms have getResidueAtomId() > 0 as well as the same residue sequence and a residue type greater than zero. Atoms placed in a residue without an atom id slip past this check, and their internal bonds get written. I will drop the atom-id test and decide on residue seq and type alone. Tests should check a neutral atom (blank field), +2 ("2+"), and -1 ("1-"). They should also check that an in-residue bond without atom ids is left out, while bonds between residues or to type-0 atoms are still written.